Several small icon controls, including the add-food item's add icon, still go through image-view bindings, but their layout elements are now text-based controls. Lookup as an image view no longer matches what is inflated. The bindings should expose these as text views so inflation and callers agree.

Today SublayoutItemAddFoodBinding declares addPic as an ImageView, takes it as an ImageView in the private constructor, and looks it up as an ImageView inside the missingId block of bind. If the addPic element in the layout is now a text-based control, the generic findChildViewById call would cast it to ImageView, and that cast fails at runtime with a ClassCastException. The binding must follow the layout, so I retype addPic to TextView in the field, the constructor parameter, and the local lookup. The other members stay as they are: addFrame, heatQuantity, item, name, num, pic, roundLayout and weight.

The ImageView import must stay, because pic is still an ImageView. The same retyping applies to the sibling bindings for delete, closeBtn, clearBtn, calendarPic and calendar. Where ImageView is then unused, the import goes.

Callers that set an image on addPic, for example with setImageResource, will no longer compile and need a look. A test should inflate the item layout and check that bind returns a TextView for addPic without a cast error.